Pressing Back in the editor is supposed to ask "Are you sure want to back?" and leave only if the user picks Yes. Today the screen starts finishing right away, before any answer, so choosing No cannot keep the user's work open. Back should stay on the screen until Yes is chosen.

The existing test in EditorsTest calls editor.onKeyDown with a BACK key event directly, then clicks YES and checks isFinishing. That never exercises the real path. When onKeyDown shows the exit dialog but still falls through to super.onKeyDown, the default Activity handling tracks the down event and finishes on the matching up event. A direct onKeyDown call with no up event hides this, and the final assertion passes whether or not the dialog gates anything. The fix in the activities is to return true once the dialog is shown. The test has to send the key the way the framework does.

So I'll send a BACK down event and then a BACK up event through dispatchKeyEvent. I'll then assert that the activity is not finishing while the dialog is open, before clicking YES and asserting that it finishes. That intermediate assertion is what pins the behaviour down. Without the up event, the test could not catch an early finish.